ColorStateListInflater is hard to read because it is full of bare numbers where named platform constants exist. Parser event types appear as 1, 2 and 3, the color-int type range as 28 to 31, the API level as 31 and the fallback color as 0xffff00ff. Comments have to explain what each number means, and there are also redundant casts. Please rewrite these spots using the standard named constants and drop the needless casts. Behaviour must stay exactly the same, so that future readers and reviewers can follow the inflation logic without looking up the meaning of each literal.

Right now the inflater compares XmlPullParser event types against raw integers. It loops on next() until the event is 2 or 1, throws "No start tag found" if it didn't land on 2, and in the item loop it breaks on 1, breaks on 3 when the depth is below innerDepth, and handles 2 for "item" tags. The resolved TypedValue's type is tested against 28..31, and the version gate is SDK_INT >= 31. When there's no attribute color the fallback is 0xffff00ff. Comments sit next to each of these purely to decode the numbers.

None of this is a functional bug. The cost is that the intent lives in comments rather than in the code. Each of these literals has a well-known named counterpart: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT for the events, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the color-int range, Build.VERSION_CODES.S for API 31, and Color.MAGENTA for opaque magenta. Swapping them in lets me trim the comments back to what they say about behaviour, such as the selector closing on a shallower end tag, or non-color-int values being read as a nested list.

I'll only touch these spots and keep the control flow as it is. I could also restructure the do/while loops or collapse the isColorInt if/else into a single boolean expression. That is tempting, but it widens a purely cosmetic change, and the labeled-block structure around applyLStar is delicate enough that I'd rather not move it. The typed-array indices 0 to 4 stay as bare numbers too. They refer to positions in a styleable array, and since this is a constants cleanup, inventing names for them would be new API rather than reuse.

There are two small cast cleanups in the same pass. The (TypedValue) cast on typedValueCache.get() is unnecessary if typedValueCache is declared with TypedValue as its type argument. I should double-check that declaration, because if it's a raw type, removing the cast won't compile. The (float) cast on Color.alpha(color) is redundant because multiplying the int by the float alphaMod already promotes it to float. The result, the +0.5F rounding and the clamp to 0..255 are unchanged, so the documented example of 255 at 0.5 giving 128 still holds.

On edge cases, each constant must equal the literal it replaces, or behaviour shifts quietly. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31, and both comparisons stay inclusive. VERSION_CODES.S is 31, and Color.MAGENTA is 0xFFFF00FF. The file will probably need imports for Color and XmlPullParser if they aren't already present. Build and TypedValue are already referenced, and XmlPullParserException is already in use.

Since behaviour shouldn't change, existing inflation tests should keep passing. The cases worth pinning down are these. A document with no start tag still throws. Nested non-item tags are ignored. An item with a color-int resource uses the attribute color. An item whose color refers to a nested color state list takes that list's default color. A missing color yields magenta. An alpha modifier of 0.5 on an opaque color gives alpha 128. On API 31 and above, an lStar value is taken from index 2 when present.